Sign-up has several rough edges. The country and city fields, and the route name fields elsewhere, are given capitalisation flags but no text class, so the keyboard does not treat them as ordinary text fields. The activation-code dialog swallows every key, so a user cannot type or delete digits in the code field with a keyboard. Pressing Back handles both the press and the release. When the inviter cannot be looked up, the app can still behave as if the inviter exists. Error messages that mention "java" but contain no colon can crash the task. Each case should behave sensibly.

The country and city fields call setInputType with TYPE_TEXT_FLAG_CAP_WORDS alone. A flag without a class leaves the input class empty, so the editor does not get a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT. The same pattern appears in the route dialogs of CustomListAdapter and ProfileSetup, so they get the same correction. The activation dialog's onKey returns true for every key, which consumes digits and DEL before the code field sees them. It also runs the Back handling on both ACTION_DOWN and ACTION_UP, so finish() can be reached twice. I want Back to act only on ACTION_UP and to return true only for KEYCODE_BACK, letting every other key fall through to the field. I considered consuming Back on ACTION_DOWN as well, and returning keyCode == KEYCODE_BACK does exactly that without acting on it. AuthenticatorActivity has the same dialog and needs the same fix.

For the inviter lookup, logonProfile starts as a new Profile(), so the later null check can never fire. A failed lookup then looks like a found inviter. I will start it as null. Once I do, the exception path also leaves it null, and I must not overwrite a real error message with could_not_find_inviter. So that fallback applies only when finalResponse is still empty. That relies on finalResponse being non-null at that point, which the null handling just before it probably ensures, but I should check. The message cleanup takes substring(indexOf(":")), and that throws when the text contains "java" but no colon. Requiring a colon fixes it here and at the matching spots in AuthenticatorActivity and UpdateProfileAsync.

The tests should type the code as real key events into the dialog, including an extra digit followed by DEL, and expect activation to succeed. They should also submit sign-up with the server stopped and assert that the dialog reads "Could not retrieve Inviter Details" instead of moving on to account creation.